The binding classes for the VPN country list row go by names that don't match their layout, item_vpn_country. The mapper builds `CountryItemBinding2` for that layout, which is unclear and out of step with the other per-layout bindings such as `ItemVpnCityBindingImpl`. The names should follow the usual layout-derived convention so the code is easier to navigate and maintain.

When the tag is "layout/item_vpn_country_0", the `LAYOUT_ITEMVPNCOUNTRY` branch in `DataBinderMapperImpl` returns `new CountryItemBinding2(bindingComponent, view)`. It throws `IllegalArgumentException` for any other tag. The concrete class extends a generic-sounding `ListItemBaseBinding`. Neither name tells a reader which layout they serve, unlike the neighbouring imports such as `ItemVpnCityBindingImpl` and `ActivityCreateAccountBindingImpl`. I am renaming the pair to `ItemVpnCountryBindingImpl` and `ItemVpnCountryBinding` rather than just dropping the "2" suffix. That way the names follow the same layout-to-class pattern as everything else the mapper creates.

This is a pure rename. The tag check, the error message, the public constructor signature and the `mapBindings` array size of 6 all stay the same. In this file only the import and the one constructor call have to change. Any other code that refers to `CountryItemBinding2` or `ListItemBaseBinding`, such as adapters or casts of the `root`, `icon` and `title` fields, still needs a search and update. A test should inflate item_vpn_country and check that the mapper returns an `ItemVpnCountryBindingImpl` with those three fields set, and that a wrong tag still throws.